Answering a meeting invitation goes through a result mapping of its own, while the shared response mappers build their own parallel set of result types for the same answer. The two sets do not line up, so a result built by a shared mapper is not something the meeting view model can read. One set of answer results is wanted: the shared mappers' success and failure for a meeting interaction should arrive as the Loading, Success or Error that the view model already handles. The view model and its behaviour should stay the same.

Right now respond wraps the server's answer in an InteractionResult.Success and a failure in an InteractionResult.Error with inline lambdas, then starts with Loading. Next to it, the sealed Result keeps its own Loading, Success and Failure that are unrelated to InteractionResult. The view model's when over a nullable result lists only InteractionResult's three cases. So anything built as a Result falls through it. The schedule's results in MySessionRepository have the same split, and they are being folded together in the same way.

I want respond to use ResponseMapper.MEETING_INTERACTION_SUCCESS and MEETING_INTERACTION_ERROR, so the mapping lives in one place. For the view model to keep working, a mapper's Success has to be an InteractionResult. So I open InteractionResult.Success and Error, and I turn Result into an interface whose Success extends InteractionResult.Success. That needs an unchecked cast of the response to CommonResponse<ListSchedule>. I could make the view model read both families instead, but that spreads the duplication rather than removing it. The mappers' declared output is probably broader than InteractionResult, so I cast the stream to InteractionResult before startWith(InteractionResult.Loading).

That cast is the edge to watch. Result.Failure is not an InteractionResult. If MEETING_INTERACTION_ERROR emits one, the cast fails inside the stream. I still need to check that the error mapper builds an InteractionResult.Error or a subclass of it. A test should pin down three things. The first is that respond emits Loading and then a Success carrying the server's response. The second is that on an error it emits Loading and then an Error holding the same throwable. The third is that a Result.Success is accepted as an InteractionResult.Success.